The fields on TagRegistry carry misleading names. The ConfigFetcher is stored as `logger` and the UiThreadRunner as `cache`, and the constructor parameter is also called `cache`. Anyone reading code that calls `registry.logger.fetchKeys(...)` would expect logging, not a network fetch. The fields should be named after what they actually hold, with no change in behaviour.

TagRegistry keeps a ConfigFetcher in a field named `logger` and a UiThreadRunner in a field named `cache`. The constructor copies its `configFetcher` argument into `logger` and its `cache` argument into `cache`. Neither field logs or caches anything, so these names hide what the objects do. The clearest case is in KeyFetchTask, which reaches through `loader.registry.logger.fetchKeys(json, ...)`. I will rename the fields to `configFetcher` and `uiThreadRunner`, and rename the constructor parameter to match. I am only renaming and not wrapping access in getters. The fields are package-private and other classes already read them directly, so getters would add churn this cleanup doesn't need.

Both fields are package-visible, so every reader has to move with them. That includes KeyFetchTask's call to `registry.logger`. Other users of `cache` and `logger` in the package probably exist and still need a search. Reflection on field names is also worth checking. The constructor's order, types and assignments stay the same, so callers are unaffected. A compile of the package is the main check. An existing key-fetch test should still pass, confirming that `fetchKeys` reaches the injected fetcher.